Log tags in the XMPP response listeners are still computed through LogTags.getTag from the flycommons library. The wanted outcome is that every listener, starting with UnfavouriteResponseListener, gets its tag from the helper the rest of the code uses, so tag lookup is consistent.

Today UnfavouriteResponseListener imports com.zalderio.flycommons.LogTags only to call LogTags.getTag(connection) for one debug line. That line says the updateUnFavouriteMessage IQ response arrived, and it is written after the offline action is deleted. The sibling listeners all follow the same pattern: Favourite, Delete, Clear, Recall, GroupRecall, receipts, AddParticipantSeen and Archive. So I am moving all of them to FlyExtensions.getTAG together rather than one by one. That keeps the tag source uniform.

I swap the import and the call and leave the message text and the order untouched. The delete still comes before the log, so a failing delete still skips it. ArchiveResponseListener still calls LogTags.post, so there I add the FlyExtensions import without removing anything, and that file's existing LogTags reference needs a look. A test should check that the unfavourite response still deletes the offline action and then logs the same message under the tag FlyExtensions.getTAG produces for the connection.